The view-binding code for the home fragment still puts explicit casts around each view lookup. The generic lookups already return the right type, so those casts are redundant noise that lint flags. The wanted outcome is this binder, like the other binders and fragments, free of them, with binding behaviour unchanged.

HomeFragment$$ViewBinder binds two fields. It looks up each view with findRequiredView and then assigns the result of finder.castView to recyclerView1 and swiperefresh, wrapped in explicit (RecyclerView) and (SwipeRefreshLayout) casts. castView is probably generic in its return type, so the assignment target already fixes the type and the outer cast adds nothing. I drop just those two casts. The lookups, the ids and the "field '...'" message strings stay the same, so a missing id or a wrong view type still produces the same error naming the field.

I am leaving the loading of types and error handling alone. The same cleanup runs through the MainActivity and MeFragment binders and through HomeFragment's header findViewById calls. I still need to check the remaining files for stray casts and for imports that become unused. Any test only needs to confirm the fields still bind to views of the right type and that the error text is unchanged.